The search screen mishandles three cases. When fetching the inventory location list returns nothing, the location status stays where it was instead of showing failure. The cached result count does not update when a successful search fills the list. The "no results" message is built with an unnecessary extra formatting step. The screen should show a failed location state, keep the result count accurate, and display the no-results text as given.

In the inventory location callback, the fragment calls setUpInventoryLocationStatus with LOCATION_FETCHED only when mViewModel.inventoryLocationList is non-empty. An empty list leaves the previous status, probably a loading state, in place with no way to retry. I'll add an else branch that sets InventoryLocationStatus.FAILED. That reuses the existing status path instead of adding a new flag. callSuggestionApi still runs afterwards on both branches, so suggestion behaviour for retries and pending searches does not change. I should check that the FAILED rendering offers a retry.

In the result handler, when results are present, the code clears the layout and calls updateAdapter but never stores the count. I'll assign mResultCount = length right after updateAdapter. I still need to confirm that length is the right value in that scope.

In the no-results view, resources.getString already substitutes searchString into error_msg_no_results. The trailing .format() formats the finished string a second time with no arguments, so it is redundant and could fail if the search text contains a percent sign. I'll drop it.

Tests should cover three things: an empty location list shows FAILED, mResultCount matches the results after a search, and a search term containing "%" renders correctly.